Several version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. The same pattern appears in other places that gate locale setup, seek bar minimums and WebView settings. Bare numbers are hard to read and easy to get wrong, and they do not say which Android release is meant. The checks should name the platform version codes instead, and every device must keep exactly the same behavior as today.

In LeUtils, two dialog callbacks take the activity's decor view and set its system UI visibility. One is the dismiss listener. The other is a listener just above it whose exact kind still needs a look. When SDK_INT is above 11 and below 19, the view gets View.GONE. When it is 19 or higher, it gets the hide-navigation, fullscreen and immersive-sticky flags. Devices at 11 or below get nothing. The logic is correct. The only problem is that 11 and 19 stand as magic numbers, and the comment has to explain them. I want to swap them for Build.VERSION_CODES constants so the code says what it means. The same swap is happening in LocaleUtils (17), TuyaCommonOtherDpDialog (26) and ShopFragment (21 and 23).

The change matters only if the constants have exactly the old values, so I check each mapping. HONEYCOMB is 11, KITKAT is 19, JELLY_BEAN_MR1 is 17, O is 26, LOLLIPOP is 21 and M is 23. I also keep every operator as it is. The check stays "greater than" HONEYCOMB, not "at least", so API 11 is still skipped, and "less than" KITKAT still pairs with "at least" KITKAT. I am not pulling the repeated block into a shared helper. That would be a separate refactor, and this change should stay purely cosmetic. There is nothing new to test. Existing behavior at the boundary levels 11, 12, 18 and 19 should be unchanged, and a careful review of the constant values covers most of the risk.